The SSP request report (`ad_ssp_request`) is not covered by tests. The code that builds it reads the cloud-control version and the per-seat offline cache settings through older preference and store handles that the SDK is moving away from, and nothing checks that its parameters stay correct. I want the event to report the request id, timestamps, offline flag, requested ad count, the current cloud-control version, the seat's cached offline-ad count and the install state of the store app. The default-request fallback event should also be pinned, so reporting cannot drift silently.

Today `DispatchTask` case 0 fills a log bundle from the `AdxImpBean`. It reads `cld_configure_id` from `PrefStore.instance` under the "hisavanaCurrentCloudControlVersion" key and looks up the seat's `ConfigCodeSeatDTO` through `CodeSeatStore.seatCache.c`. It reports `cache_offline_ad_count` as 0 when no seat config exists. The same class also goes through `TaskScheduler`, `QueuedTask` and `SchedulerTask` in case 4. I am moving all of these onto the current types: `AdPreferences`, `CodeSeatStore.instance`, and `EventRecorder` with `SessionTask` and `SessionNoopTask`. That way the values come from the stores the rest of the SDK writes to. The branch logic stays the same. Only where the values come from changes, which keeps the risk low.

A rename like this can break reporting without any error, so I want a Robolectric test that drives the real event path. It sets "v9" in `AdPreferences`, puts a seat "seat1" with `localOfflineAdCacheCount` 4 into the seat cache, and runs `DispatchTask(bean, 0)`. It checks that the event is `ad_ssp_request`. It checks that `request_ts` and `event_ts` both carry the bean's `requestTs`, that `is_offline_ad` is 1 and `request_num` comes from `mAdCount`, and that the config id and cache count come back. It also checks `is_install_ps` 0 with an empty `ps_version`, since the store package should be absent under Robolectric.

The test should also cover the edges. After clearing the queue, I run a null target with type 0, which probably has to be tolerated without breaking anything. Then a plain string request id with type 1 should produce `ssp_ad_request_default` carrying that `request_id` and the app id from `AppInfo`. The test's imports need `AdPreferences`, `CodeSeatStore` and `ConfigCodeSeatDTO`.